Two problems show up in the chat client. First, when a contact goes offline, their entry in the contact list keeps showing them as available or away instead of offline. Second, a long message I send gets cut off if my own avatar is a different size from the contact's, because the bubble is too short for its lines. Offline status should appear in the list, and sent bubbles should always fit their text.

In the XmppClient presence handling, a status of 1 is set whenever neither away nor dnd was seen, and it never looks at the stanza's type attribute. So a presence with type unavailable is treated as plain available, and the list never shows Carol:0. I want to read the type, and when it is "unavailable", call setContactStatus(from, 0) before the away/dnd check, so the show element cannot override it. To pin this down I'll rename the test awayAndBusyPresenceShowInTheList to cover offline too. It will extend the test to send an unavailable presence and wait for "Carol:0".

In ChatCanvas, an outgoing bubble gets its wrap width and minimum height from contact.getAvatar(), but it draws appContext.userAvatar, and an old comment even notes the mismatch. If the two avatars differ in size, the line count and the height don't match what is drawn, and a long message overflows. Both measurements should come from userAvatar, since that is the image the bubble actually shows. For the test, I'll set list.userAvatar to a 48x48 image, send "again" + LONG, and check that the fourth bubble still contains the divider at column 10, meaning every line fits inside it.